The area settings screen is hard to follow because its core calls go through helpers with unclear names. Turning the view model's flows into Compose state, and building the intent that starts the background service, both use names that say nothing about what they do. The doc comment on the side switches even points readers to one of these helpers. I want these call sites to use descriptive, recognisable names so the screen reads plainly and is easier to maintain. Runtime behaviour must not change: the same state, the same intent actions and extras, and the same service starts.

Right now the area settings composable gets its `AreaSetViewModel` and then reads three flows: `onOffState`, `areaOptionState` and `rated`. Each is read through `androidx.emoji2.text.l_2.d(flow, null, restartGroup, 8, 1)`. The argument shape and the `State` return type match Compose's `collectAsState`, but the name hides that. The three service-related lambdas work the same way. Two are the left and right toggles in `SideSwitches` and one is the pause action. Each gets its base intent from `wz.h(serviceContext)`, sets an action and sometimes a boolean extra, and calls `startService`. A reader has to go and look up `wz.h` to learn that it just produces the service intent.

Nothing is functionally broken here. The problem is readability. The class doc says every screen follows one shape, so opaque helpers at the centre of that shape make every screen harder to audit. For the state reads I'll call `SnapshotStateKt.collectAsState` directly. I'll keep the exact arguments: null context, composer, 8 and 1. That way the default-parameter mask and the changed bits stay identical, and the composition and recomposition behaviour don't change. For the intent I'll use a named `serviceIntent(Context)` on a small utility, `util.SimpleBackUtils`. I'll also update the `SideSwitches` doc comment so it points there instead of `wz.h`.

I could leave `wz.h` in place and only add a comment at each call site. That would still force readers through an unclear indirection, and the comments would drift. A named utility with a single purpose is clearer. One edge case matters. Each caller mutates the returned intent with `putExtra` and `setAction`. So `serviceIntent` must build a fresh `Intent` on every call and never hand back a shared instance. Otherwise a left toggle could leak its `left_enable` extra into a later pause request. The ordering also has to stay as it is: `setLeft` or `setRight` is invoked before the service starts, and that is the point of the existing comment about background timing.

The same cleanup is happening in other screens. `SymeToScreens` and `UnsupportedScreenKt` replace an unclear corner-size helper with `CornerSizeKt.CornerSize(50)`. `SymeToScreens` still imports `h6.wz`, so `wz` can't simply be deleted. I still need to look at whether anything else calls `wz.h` before retiring it, and to confirm that `SimpleBackUtils` targets the same service component that `wz.h` does.

A test should check the intents. Toggling left should send an intent with action `left_enable` and a boolean extra `left_enable` that matches the new value. Right should do the same with `right_enable`. Pause should send action `action_pause` with no side extras. It should also check that `onOffState` is updated before `startService` runs. Finally, a composition test should confirm that the three collected states show the view model's initial values and update when the flows emit.